The adapters use names that mislead. In TemplateListAdapter, the FragmentActivity is stored as `fragment` even though it is an activity, and the constructor parameters are generic (`arrayList`, `constraintLayout`). The fields and parameters should be named for what they hold, so readers don't confuse activities with fragments.

TemplateListAdapter keeps a FragmentActivity in a field called `fragment`. onCreateViewHolder passes that field to LayoutInflater.from. The constructor takes `fragment`, `arrayList` and `constraintLayout` and copies them into `fragment`, `items` and `container`. The field name suggests a Fragment, which it is not. The parameter names don't match the fields they fill, so the assignments read poorly. The same drift shows up in the sibling adapters: ThumbnailAdapter, ActivityAdapter and StyleAdapter. I am fixing those together so the naming is consistent across the adapters.

I'll rename the field to `activity` and name each constructor parameter after the field it sets, using `this.` to tell them apart. Reusing the field names is better than inventing new ones, because that is what the sibling adapters do. The field is public and final, so anything outside that reads `fragment` directly still needs checking and updating. The rename changes no behavior. The existing binding and inflation should behave exactly as before, and a test only needs to confirm that the code still compiles and the card views inflate as before.